When playback reaches the end of a track, the position poller notices the standstill in the last second of a known duration. It then tells the playback listener the track was prepared, when it should report that the track completed. Clients that rely on the listener's events therefore never see end of playback from this path and can get a spurious "prepared" instead. The poller should report completion. It should also work against the player's current playback engine field, since the old media player field is being replaced.

The poller thread sleeps 300 ms per cycle and reads the position from owner.mediaPlayer when the owner is prepared and not in error. When the position has stopped moving and owner.currentPosition is within the last 1000 ms of a non-zero duration, it calls playbackListener.onPrepared(). That is the wrong event for a standstill at the end. The listener interface offers onCompletion(), and that matches what the condition actually detects, so the fix is to call it.

In the same pass, every reference to owner.mediaPlayer becomes owner.playbackEngine. That covers the null check, getCurrentPosition, getDuration, and the stop()/onError call in the stall-timer runnable that reports error code 10008. The owner now exposes the engine under that name, and owner.onError has to accept it as its first argument, which still needs a look. Extrapolation, stall counting and reportStall keep their current logic. One edge case is that the end-of-track check can fire on every 300 ms tick while playback sits at the end. Listeners may therefore get onCompletion more than once, and that repetition is left as it is here. Another edge case is that a zero duration suppresses the check entirely. A test should drive a fake engine to a stopped position within the last second of a known duration and assert that onCompletion fires and onPrepared does not. It should also check that nothing fires when the duration is 0.